In the screen orientation dialog, the local variable holding the row to check is named `currentValue`, but it holds a list position, not an orientation value. The name misleads readers about which of the two it is. It should be renamed to say what it holds, with no change in behaviour. Other dialogs and views are being given similar naming fixes.

In `ScreenOrientationDialog`, the local `currentValue` is the result of `getPositionFromOrientation` applied to the stored orientation, or to the default from `OrientationUtils`. It is therefore a row index, or -1 when the stored constant is not one of the three handled ones. It is used twice: as the checked item for `setSingleChoiceItems`, and in the `which != currentValue` test that skips writing when the already-checked row is picked. The name "value" clashes with the real orientation value that `getOrientationFromPosition(which)` produces for the write, so a reader could think the comparison is between orientations. Renaming it to `currentPosition` makes both uses read correctly.

This is a pure rename. The -1 case, the skipped write on reselect, and notifying the target and closing all stay as they are. A separate holder or a different comparison is not needed. Tests need not change, though a check that reselecting the current row writes nothing still pins the behaviour. The same kind of cleanup is going into `TodoSortByDialog`'s lambda parameters and a misspelled local in `CustomDragView2`.